Two problems show up in the video details player. In landscape, the progress bar can be dragged, but seeking does not happen. Its range and thumb may also not match the other progress bar. Separately, once brightness has been adjusted by touch and the window is later back on the system setting (-1), the next swipe builds on -1 instead of a sensible midpoint. Both should behave consistently.

The landscape progress bar is inflated lazily from layout_video_play_land_seek_bar and added to mLandscapePlayControllerLayout. Nothing attaches a change listener to it, and nothing sets its max or thumb offset, so user drags never reach the player. It also probably runs on the widget's default range, not the scale the progress updates assume. I attach mSeekListener and set max to 1000 with a thumb offset of 1, inside the same null check, so this happens once at creation. It does not need repeating each time the view is re-added. I still need to confirm that mSeekListener and the code that updates progress expect a 0–1000 scale, probably the same as the portrait bar.

For brightness, the start at 0.5 only happens while lp.screenBrightness is below 0.1 and isTouchBrightness is false. After the first applied change that flag stays true. If the window later holds -1, meaning the system setting, the next call adds the delta to -1, for example giving -0.9 for +0.1. I make any negative value restart from 0.5 regardless of the flag. The nearly-black case keeps its once-per-adapter behaviour, and I update the comments to say so. Tests should cover a +0.1 swipe from -1 after a prior adjustment giving 0.6, a low positive value after the flag is set building on itself, and dragging the landscape bar triggering a seek.